The two request helpers in NetSeverUtils each carry their own copy of the same post-parse-and-report logic. `request` parses a single object and `requestList` parses a list, but everything else is the same. Any fix to error handling or failure messages has to be made twice and can drift. The callbacks and outcomes callers see today should stay exactly as they are, with that shared flow kept in one place.

Today `request` calls `post` with a callback that does several things. It tries `JSON.parseObject(response, type)`, catches a RuntimeException and prints it, and calls `listener.onFail("unreadable answer from " + path)` when the result is null. Otherwise it calls `onSuccess`. Its error callback passes `error.getMessage()`, or the error itself when that message is null. `requestList` repeats the same callback, and the only difference is that it uses `JSON.parseArray`. The one thing that varies is how the response string becomes a value.

I'll pass that step in as a `java.util.function.Function<String, T>`. A private generic helper will own the post, the try/catch, the null check and both listener paths. `requestList` can supply `List<T>` as the generic argument, so its listener type fits without casts. I'm using a function parameter rather than a boolean flag or an overload so the helper never needs to know which JSON call it runs. Public signatures stay unchanged, so callers need no edits. A parser that throws and a parser that returns null must still both end in `onFail` with the same message. A test should cover three cases for each entry point: valid JSON reaches `onSuccess`, unparseable or empty input gives "unreadable answer from" plus the path, and a transport error passes its message through.